The video text-and-music editing screen still refers to the color helper classes through packages named i3 and j3, binds its click listener through a data-binding method called a, and shows every toast through ToastUtils.d. These names are unclear, and the packages, the binding and the toast utility are being renamed across the project. If this screen is left behind, it no longer compiles against them. It should use the new, readable names. Its behaviour must stay exactly as it is: the same messages, the same save guard, the same text and music flow.

Right now VideoTextMusicActivity imports ColorBeanFactory from i3 and ColorBean from j3. In its setup it calls mDataBinding.a(this), and it raises short toasts with ToastUtils.d(resId). The toasts cover several cases: a save with an empty resultPath, confirming an empty text, applying with no text sticker, applying with no music selected (mMusicUrl == 0), and the gallery-save success just before finish(). None of these names says what it does, and they are being renamed elsewhere. The color types now live in helper and bean. The binding exposes setClickListener. ToastUtils offers showShort. Sibling screens such as VideoRotateCropActivity and VideoGifActivity move to the same names.

The fix is a rename and nothing more. I point the two imports at helper.ColorBeanFactory and bean.ColorBean. I call mDataBinding.setClickListener(this). I replace each ToastUtils.d with ToastUtils.showShort and pass the same string resource. I could add a local wrapper or keep an alias to the old names, but that would keep the unclear names alive. The other screens call the new names directly, so I do the same here for consistency.

The k3 imports, AudioPlayer and MusicPlayTask, keep their current package. Whether they should be renamed too still needs a look, but it is outside this step. The conditions around each toast do not change. The empty resultPath check still returns before stopTime. The empty-text checks still return early. The music branch still opens the loading dialog at 0%. The success path still dismisses the dialog, shows the toast and finishes. I need to confirm that showShort with an int resource shows the same short-length toast that d did, so the user sees no difference. I also need to check that the generated binding for this layout really exposes setClickListener.

Mostly the build tests this, since a missed rename fails to compile. A useful manual or UI check: tap save before any edit and confirm the "you did not edit the video" toast appears and nothing is saved. Apply with no text and with no music and confirm the matching prompt. Confirm that click handling still works after binding through setClickListener.